Most buttons on the home screen do nothing when tapped. Scan, the "more" button, the about, feedback and praise entries in the more menu, and the messages, ranking and update icons should open their screens or menus but don't, because the click handlers point at view ids that the home layout no longer uses. Each handler should answer taps on the view that actually appears on screen, with the same behaviour as before. Without this the main entry points of the app can't be reached. A few other screens' back, submit and share buttons have the same mismatch.

In MainActivity, each handler is bound with an AndroidAnnotations @Click to an id. These are btn_identify, btn_more, btn_about, btn_feedback, btn_praise, btn_message, btn_ranking and btn_to_update. The home layout now names its views differently: iv_left_btn_home_page and iv_right_btn_home_page for the two header buttons, ll_about, ll_feedback and ll_praise for the rows in the more menu, and iv_to_msg, iv_to_list and iv_to_update for the icons. The generated MainActivity_ probably looks each id up in the inflated layout and skips ones it can't find. That would explain why a mismatch gives dead buttons and no crash.

I'll point the annotations at the layout's ids and leave the method bodies alone. The network check and toast, the more-menu visibility toggle, hiding viewMoreBtn before opening about, feedback or praise, and the checkApkExist branch in update() all stay as they are. I won't rename the layout ids back. The current naming is shared with other screens and will be used by tests, so the Java side should follow the layout. I still need to check that the viewMoreBtn @ViewById resolves to view_btn_more, since the toggle reads its visibility. The same fix goes into the other activities. That covers the message list back button, the barcode input submit, the feedback back button, and all the share icons plus cancel in ShareActivity.

Tests should launch the home screen and check these points:
- Tapping iv_right_btn_home_page switches view_btn_more from GONE to VISIBLE and back.
- Opening the menu and tapping ll_about starts AboutUsActivity_ and leaves the menu GONE.
- Feedback behaves the same way as about, and praise also leaves the menu GONE.
- The scan, message and ranking icons start their activities when online and show the toast when offline.